When a stack is loaded through DbStackView, its concept is looked up by matching the stack's concept_ref against the concept's ontology_ref. It comes back null whenever those don't line up. The stack should resolve to its concept by the concept's primary id, so it reliably shows the concept it belongs to.

Right now the @Relation on DbStackView.concept joins the parent column concept_ref to the entity column ontology_ref on DbConcept, and the KDoc says so. That makes the relation depend on an external ontology reference rather than the concept's identity. A stack whose ontology reference is missing or mismatched loses its concept entirely, and the nullable type just hides it. The stack should point at the concept through its id. So I'll join parentColumn "conceptId" to entityColumn "id" and rewrite the KDoc to match. The note about the keyword association columns stays as it is.

Room resolves these names as column names, so DbStack probably needs a column actually named conceptId holding the concept's id. I still need to check that, along with any schema version or migration that follows from it. If conceptId is nullable or dangling, concept stays null, which is fine.

A DAO test should insert a concept and a stack referencing its id, even with a different or empty ontology_ref, and check the view returns that concept. A second case should confirm an unknown id gives null.